SliderWidget in app.widget2 no longer builds against the widget base class and view helpers the rest of the package now uses. It still overrides hooks that no longer exist there, imports the listener and bind types from old packages, and uses the old instance-style battery bar update. It also refers to the enclosing item by a stale label, ProgressPageItem, that does not match the class. StatusCard2 has already been brought up to date. This widget should be updated the same way so it compiles again, while keeping its per-variant behaviour: the battery line for variant 0 and the staggered panel animations for the other variants.

Right now SliderWidget overrides onBind(BindContext), onHide, applyThemeColor and createView. It imports ProgressUpdateListener from anim and BindContext from bind. When the level changes it calls configure(level) on the battery LineProgressView from inside an apply block. StatusCard2 in the same package already overrides runAction with a plain () -> Unit and uses inflateView. It uses the static LineProgressView.animateTo and imports ProgressUpdateListener from app.view.anim. So the base this widget extends has probably moved to those names, and the old overrides no longer match anything. There is a second problem. PanelEndListener is built with this@ProgressPageItem in two places, but the enclosing class is SliderWidget, so that label does not resolve. Both calls need this@SliderWidget.

The fix is to follow the base class rather than work around it. I considered keeping the old method names as non-override helpers and forwarding to them. That would leave two names for every hook and hide which one the framework actually calls. So I rename in place. onBind becomes runAction(context: () -> Unit), and both branches keep calling super first before their own animations, as the comment requires. applyThemeColor becomes setColor2. createView becomes inflateView, and its LayoutInflater uses viewContext instead of context, which I take to be the base's field for the view's context; that still needs a check against the base. Variant 0 keeps widget_2_progress and every other variant keeps widget_2_progress_2.

The hide hook is the one rename that is more than spelling. The base offers onResume, and the flag the variant 1 branch checks is now called resumed instead of pendingAnimation. I keep the order the same: super.onResume() runs first, then the flag is cleared, then animateChildren(false) runs. That way one pending request still gives at most one run. I update the comment to call it a start step, because the hook now runs when the widget resumes and not when it hides. Variant 0 and other variants still do nothing there.

For the battery update I switch to LineProgressView.animateTo(view, level) to match StatusCard2. The status text still reads "BATTERY $level%", and only variant 0 reacts. I also rename animateRandomProgress to animateBar and update the comment that names it. Its contract stays the same. The panel must hold the HorizontalBarProgressView at child 0 and the value text at child 1, or the casts fail. It animates over 200 ms with a ProgressUpdateListener and ends with PanelEndListener at phase 1, while the expand path passes phase 0. Since animateBar is public, I need to search for other callers of the old name and update them.

Edge cases to keep in mind: the delay in the expand path still grows by 200 ms per panel index. The collapse path sets alpha back to 1 and only retargets the bar, with no scaling. A panel with children in another order still fails the cast. That is existing behaviour, and the rename neither fixes nor hides it.

Tests should check the following. Variant 0 inflates the battery layout, animates the line on a level change and sets the status text. Other variants inflate the second layout. runAction calls super before starting animations in both branches. onResume runs animateChildren(false) exactly once when resumed is set, clears the flag, and does nothing on a second call. setColor2 reaches the battery line in variant 0. The PanelEndListener instances get the SliderWidget itself, with phase 0 on expand and 1 after animateBar.